The connection exception types in the split connection package carry meaningless one-letter names (`k`, `l`). Code that catches or matches them, such as the reconnect loop and the thin client connector, reads as opaque. They should get descriptive names so fatal and recoverable failures are obvious at each use site.

Right now `ReconnectLoop` imports `com.intellij.platform.split.connection.x.k.k` and matches on `is k` alongside `ReconnectFailure`. When the URI from the flow has not changed, it logs the throwable's message if it is a `k`. In the connector, one catch block logs and rethrows `k`, and another catch block logs `l` without rethrowing. From that handling, `k` is plainly the fatal failure and `l` the recoverable one, but nothing at the use sites says so. I'm renaming them to `FatalConnectionException` and `RecoverableConnectionException` rather than adding comments or import aliases per file, because the meaning belongs to the types themselves.

This is a pure rename. The matching, logging and rethrow behaviour stays exactly as it is. The class declarations need to change, and every reference does too: this file, the connector's fully-qualified catches, and probably other catch and throw sites that I still need to search for. Compilation is the main check. A test could confirm that a `FatalConnectionException` with an unchanged URI still takes the logging branch of the reconnect loop.